The Javadoc comments in the collections tests point to internal tracking labels such as "Job 49" and "issue 11". Those labels mean nothing to someone reading the code and will go stale. Each comment should describe only the behavior the test checks, so it still reads correctly once the labels are gone.

In CollectionsTest, the class Javadoc says "Job 49: a video the user collected is listed under the study collections and opens its page." The Javadoc on aCollectedNoteIsListed begins "Job 49 with issue 11:". Those prefixes tie the tests to planning labels, not to behavior. I'll drop the prefixes and capitalize what is left, so each comment still says what is asserted: a collected video shows up under the study collections and opens its page, and a note collected on its page shows up under the note collections.

I considered rewording the comments more heavily, but the descriptions after the prefixes already match what the tests do. The only problem is the reference, so the smallest fix is best. No test logic, assertions or imports change. Other test files probably carry similar job or issue prefixes and are worth a look for consistency. This is a comment-only change, so nothing new needs testing; the existing tests should pass exactly as before.